In the term-plan nominee form, the criminal-record question is wired to the wrong controls. Choosing "Yes" does not reliably open the section where the details go. A saved "Yes" answer is not restored to the right radio when the form is reopened. The reset that is meant to clear the second address and bank rows is tied to the wrong button. A "Yes" answer should show the details field so the "Please enter Criminal Detail" validation makes sense, and reopening the form should restore that answer.

Right now `toggleSectionVisibility` shows or hides `sectionFour`, and `radioFour` drives it. `radioSix` carries the listener that reverses `radioNine`, resets both indices to 1 and empties both row containers. The prefill checks `radioFour` when `getRadioFourValue()` is "Yes" and then fills `rowFour` with `getRowFourText()`. Otherwise it checks `radioOne`. The two radios have swapped jobs, and the toggle points at the wrong container. The criminal-detail field probably sits in `sectionFive`, so the "Yes" that should reveal it opens a different block. Meanwhile the address/bank reset fires from the criminal-record radio.

The fix is to swap the wiring rather than rename layout ids. `radioSix` becomes the one that toggles visibility, and the prefill checks it. `radioFour` gets the reset listener, with its comment updated to say so. The toggle should target `sectionFive`. The saved-value getter stays `getRadioFourValue()`, so stored data keeps loading. Order still matters. The prefill runs after the listeners are attached, so `setChecked(true)` on `radioSix` fires the toggle and opens the section before `rowFour` is filled. I still need to check the layout to confirm that `radioOne` and `radioSix` share a group and that `sectionFive` really holds the remark field.

A test should press the "Yes" criminal radio, try to save, and expect "Please enter Criminal Detail" on `etCriminalRemark`. It should then press "No" and confirm that the rest of the form (EIA name, account number) still saves. It would also help to check that a reload with a saved "Yes" brings the section back.